The training screen's fragment is hard to read. The floating action buttons in onCreateView have names like fab_toggle, fab1, fab2, fabLayout1 and fabLayout2. These say nothing about which button starts a new training and which starts a random one. One name uses snake_case, which breaks Kotlin naming rules. The companion helper that launches the calculation screen after a random training is inserted names its id parameter "it", which reads like a lambda's implicit parameter. I want descriptive, idiomatic names so the code is easier to follow and to lint. Behaviour must stay exactly the same.

Right now onCreateView inflates main_training_fragment and looks up five views: a toggle FAB (btnNew), two LinearLayouts (fabLayoutNewChallenge and fabLayoutNewTraining) and two more FABs (btnNewTraining and btnNewRandomTraining). Each gets a MainTrainingClickListener with an index from 0 to 4. The local names are fab_toggle, fabLayout1, fab1, fabLayout2 and fab2. The numbering hides the pairing. Layout index 1 goes with button index 2, and layout index 3 goes with button index 4. The layouts are probably the text labels next to each mini FAB. The layout ids don't help either, since the layout paired with btnNewTraining is called fabLayoutNewChallenge.

I'll name each local after what it stands for, not after its id. That gives fabToggle, fabNewTraining with fabNewTrainingText, and fabNewRandomTraining with fabNewRandomTrainingText. A reader can then see which label goes with which button, even though the XML ids don't match those names. Renaming the ids themselves would be a wider change that touches the layout and maybe other files. I'll keep the resource ids and the listener indices exactly as they are, so the click dispatch doesn't change.

The static forwardRandomTrainingInserted(fragment, it) calls putExtra("training_id", it). Naming a real parameter "it" is confusing next to the with(fragment) block, because readers expect "it" to be an implicit lambda parameter. I'll rename it to trainingId. The extra key "training_id" and the CalculationActivity intent stay the same. Callers probably pass the argument by position, maybe from a Java-side or generated binding given the @JvmStatic. Either way the rename doesn't affect them, but I should check that no Kotlin caller uses a named argument called it.

This is a rename only, so I'm not adding tests. What has to hold is that the project still compiles and that each of the five views keeps its listener index. The toggle must still open the menu, and both the label and the button for random training must still start the random flow and open the calculation screen with the same training id.